The network layer in NetFirstInit mishandles failures. If the socket connect task is cancelled after it has already opened a socket, that connection is left open. If a request has no body, the HTTP send throws on logging before it reads any response, and a failed HTTP exchange still returns a half-filled response. When the socket reader thread hits an error, it keeps spinning and never tells the caller. Failures should end cleanly, close their connections and report back.

Four paths leak resources or hide errors. First, the socket-connecting AsyncTask overrides only the no-argument onCancelled. Its socket result is dropped when the task is cancelled after doInBackground returned, so the connection stays open. I will add the onCancelled(Socket) overload, close a non-null result there, and still call super. Second, in the HTTP send, the "send length" log dereferences data.length even when getContent() returned null. That throws before getInputStream runs. The write itself sits behind a check, so only the log needs to treat null as length 0. Third, the catch in that method swallows the exception and returns resp as it is, partly parsed. Setting resp to null there lets callers tell a failure from a real response. I still need to check that the callers of this method handle null.

Fourth, the reader thread's run loop catches every exception and continues while isReading is still true. A broken socket therefore spins forever, throwing again each pass, and receiveDataFinish is never called. Keeping the retry would only hide a dead connection. Instead I will set isReading to false, close mSocket and clear it, guarding against null and against close throwing. Then I call receiveDataFinish with an empty Response so whoever waits gets an answer. The existing continue then falls through to the loop condition and the loop exits. A test should check that an exception during a send or read ends the loop, closes the socket and delivers exactly one finish callback. It should also check that a null body no longer throws.